Across the app, list screens and adapters cast the result of getItem back to the row type even though the adapters already know their item type. The casts are noise and hide what the adapter really holds. Remove the redundant casts so item access reads cleanly and the compiler checks the item types.

In the mute-list activity, the adapter's getView, getSectionForPosition and getPositionForSection all call getItem and cast the result to TeamMuteList. The same cast-on-getItem pattern shows up in many other screens, such as the contacts, tabloid, task-status and ventilation adapters. The casts are probably left over from when getItem returned Object. If the adapters now extend a generic base adapter parameterised on the row type (VentilationListAdapter, for example, extends BaseAdapter2 with a type argument), getItem already returns that type, so the casts do nothing. I still need to confirm that this adapter's base declares the type. I drop the casts rather than add a typed helper so that no new method is introduced.

Behaviour does not change. Section logic still returns the char code of sortLetter. getPositionForSection still upper-cases the first letter. A null item still throws as before. Any adapter whose base is still raw Object would stop compiling, so the build itself acts as the check. A simple test that the section headers and the positions match the letters is enough.